In convertLine in ScriptUtils, an ISO control character that comes right after a non-ASCII character is kept in the output. An example is a bell after "é". Every control and non-ASCII character should be stripped whatever order they appear in, so converted script lines are clean ASCII.

Inside the per-character loop, after the backspace handling, there are two sequential while loops at position i. The first deletes ISO control characters, and the second then deletes characters above 127. Each runs only once per position, so in the sequence non-ASCII then control, the control loop finds nothing. The non-ASCII loop then removes the "é", which shifts the bell into position i. Nothing revisits it, and it survives. The same gap would appear for any run in which a control character follows a non-ASCII character.

Repeating the loops or reordering them would only move the gap. I'll merge them into one while loop whose condition is isISOControl or code point above 127, so any mix is consumed until a kept character remains. It must still run after the backspace loop, which the existing comment requires, and I'll extend that comment. The test input " a\u0001b\u00e9c\t " gains a \u0007 after \u00e9 and should still yield "abc".